The sign-in screen still depends on the old common.base.lib.core utilities for its loading indicator, error logging and today's date. That library is being removed, so the screen has to build and behave the same on the app's own utilities. There is also a bug. After a successful sign-in, the day it appends to the local sign list has to read as a "yyyy-MM-dd" day. Only then can the calendar mark today without reloading, and only then does it line up with the days the server returns. Nothing else about sign-in should change.

The screen does two things. loadSignDetail shows a loading indicator through LoadingUtil.show and posts to "user/sign_detail". On success it dismisses the indicator and parses the body into signIn with JsonParser. onClick shows the same indicator and posts to "user/signIn", and the indicator is dismissed in onRawResponse. On success, if the detail has already loaded, it appends String.valueOf(TimeUtil.currentDate()) to signIn.getSignList(), redraws the calendar and disables submit. A JSONException goes to MessageUtil.printError.

All of LoadingUtil, MessageUtil and TimeUtil come from common.base.lib.core, which is on its way out. So I'm moving the screen to the app.util counterparts: LoadingDialog.showMessage and LoadingDialog.dismiss for the indicator, and Logger.logError for the parse failure. I can't be sure what String.valueOf(TimeUtil.currentDate()) actually produces. The calendar and the test compare plain "yyyy-MM-dd" strings, so I'd rather build today explicitly. I'll format app.util.DateUtil.currentTimeSeconds() with the "yyyy-MM-dd" pattern. That guarantees the appended entry has the same form as the entries parsed from the server. I have to write app.util.DateUtil fully qualified, because this file already imports the project's own com.example.ksbk.mybaseproject.Util.DateUtil and a second import of that name would clash.

The behaviour around the edges stays as it is. The indicator is still dismissed in onRawResponse for the submit call. The append is still skipped when signIn is null, so a sign-in that finishes before the detail loads redraws without adding today. Submit is still disabled after success. The parse failure is only logged. Today is formatted in the default time zone. That should match how the calendar and the test compute days, but it's worth a look near midnight. The other screens leaving the old library, such as feedback, change alongside this one.

A Robolectric test against the stub server should pin down the following. After load, the sign list contains the seeded past days (yesterday and five days ago) but not today. After tapping submit, the button is disabled, the head hint is visible with the success text, and the list contains today in "yyyy-MM-dd" form. A fresh screen then loads today from the server, and submitting again shows the already-signed toast. Because the loading dialog and the prefs helper are process-wide singletons, each test has to reset them first.